The keypad digit handling in AbstractScreen and its tests uses bare integers like 50, 52 and 56, with comments saying which digit each one means. That is hard to read and easy to get wrong. Keypad digits should be referred to by the standard MIDP key names in both the screen's key handlers and the game tests, and the key mapping should stay exactly as it is.

Right now keyPressed and keyReleased in AbstractScreen switch on literal codes 50 through 57. Each case has a comment such as "//4" giving the digit. The Javadoc explains that these are the standard MIDP codes for keys '2' to '9'. GameTest drives the canvas with the same literals, 52, 56 and 53, to move left, scroll the text down and fire. MIDP's Canvas already defines KEY_NUM2 to KEY_NUM9 with exactly these values. AbstractScreen extends GameCanvas, which subclasses Canvas, so the handlers can use the names without qualification. Switching to the constants makes the digit comments and that Javadoc sentence unnecessary. I'll drop them and keep only the note about negative device-specific codes. Those negative codes have no MIDP constants, so they stay as literals.

Because the constants have the same values, behaviour does not change. 2/8/4/6 still map to up/down/left/right, 5 to fire, 7 to key7 and 9 to num9, on both press and release. The test isn't a Canvas subclass, so it has to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM4 and so on. Its existing assertions stay as they are: hero at 48,190 after the wall, ttext.ycor at 282, and life 100 after firing. They show the renaming is purely cosmetic.